On the 添加银行卡 screen (NewAddBankActivity), a user can pick a bank from the bank list and then have the screen recreated, for example by turning the device. When that happens, the chosen bank name is lost and the field goes back to whatever the screen was opened with. The card number entered so far survives, but the bank does not. The bank chosen before the screen is remade should stay, and a card added afterwards should be saved under that bank. Otherwise users can end up adding a card to the wrong bank without noticing.

Today onCreate fills tv_banknames only from getIntent().getStringExtra("bankname"). A bank picked in CardselectionActivity arrives through onActivityResult and is written into the view. onSaveInstanceState keeps only "data_key", the card number from edt_card. So when the activity is recreated, the card number comes back from the bundle, but the bank name is read from the intent again, and the user's choice is replaced. The comment above that line already says the bank name is not saved.

My fix saves the current tv_banknames text in onSaveInstanceState under a new key, "bank_key", next to "data_key". In onCreate I read that key when savedInstanceState is not null and fall back to the intent extra otherwise. This follows what the card number already does, and it keeps the shown text as the single source, so nothing separate has to be tracked. A first launch with no saved state still uses the intent extra as before. The same activity source appears in two places in the project, and both need the same change; I should check whether any other copy exists.

The test should open the add-card screen through an ActivityController, choose 建设银行 from the bank list, and call recreate(). It should then assert that tv_banknames still reads 建设银行. It should also carry the flow through: enter a card number, confirm, wait for the 添加成功 toast, and check that the user's last entry in bankCards has that bankname. That proves the restored value is the one actually used when the card is saved.